When a floor's data changes, such as after an async load or a user action, there is no way to ask that floor's view to refresh from the Floor object itself. Callers must hold onto the adapter or the holder. A floor should be able to trigger its own redraw once its data is updated.

Right now Floor<T> holds only a viewType, final data, and an optional IBaseEvent uiEvent with a getter and setter. Nothing links a Floor back to the view showing it. Code that updates the data inside a floor cannot tell that floor's view to rebind without reaching for the adapter and working out a position. I want a refresh callback stored on the Floor, following the same getter/setter style as uiEvent. The holder sets it when it binds, so whoever changes the data can call floorRefresh directly.

I choose a callback the holder sets over a reference to the adapter, because Floor stays free of RecyclerView types and the holder knows best how to redraw itself. Some edge cases matter. The callback is null before binding, so callers must check for null. A recycled holder that is rebound to another floor can leave a stale callback on the old floor. The holder should probably clear or overwrite it on bind and recycle. The IFloorRefresh interface itself and the holder base class that sets it also need to change. A test should confirm that after binding, calling the floor's refresh redraws only that holder, and that a floor that was never bound returns null.